The fragments and the shared row adapter still cast every `findViewById` result to `SearchView`, `RecyclerView` or `TextView`. Those casts are redundant now and draw "redundant cast" lint warnings. They should go, so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In `Categories`, `onCreateView` looks up the `SearchView` by `R.id.searchCat` with an explicit cast. `initView` does the same for the `RecyclerView` at `R.id.catRec`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so both casts do nothing. That is probably why the IDE flags them.

I'm removing the casts here and the same way in `Authors`, `Quotes_List`, `Fav_Fragment` and the `RowAdapter.Holder` constructor. The codebase then stays consistent instead of mixing both styles. The other option is to suppress the lint warning, but that leaves the noise in the source.

The removal relies on each result here being assigned to a typed variable or field. Inference needs a declared target, and `searchView`, `recyclerView`, `text` and `subText` all have one. Runtime behaviour is unchanged: a wrong view type would still throw a `ClassCastException` at the same assignment. No new test is needed beyond a compile check and a quick run to confirm the lists and search still inflate.